On the Pay Bills manage-bill screen, a failed payee delete can leave the delete button disabled. This happens on a null response, an unsuccessful response, a detached fragment, or a service error, and on the error path the spinner may also stay visible. The user must be able to retry the delete after any failure.

The delete button is probably disabled when the delete request starts, though I still need to check where that happens. The success callback already hides progressBar. It shows a toast when the response is null or unsuccessful, or when getActivity() is null. None of those failure branches turn deleteButton back on. onErrorResponse goes further: it handles the cancelled-login case and the error message without hiding progressBar or re-enabling the button. So any failure leaves the screen stuck.

I'll re-enable deleteButton in each failure branch of the response handler. I won't do it once at the top, because the success path for deletePayee shouldn't offer the button again. In onErrorResponse I'll hide the spinner and re-enable the button first, before the cancelled-login branch closes the host. Detached fragments still touch the button here, which is probably fine if the view reference is kept. A test should check that after a null response, an unsuccessful response, and an invoker exception, the button is enabled and the progress bar is gone.